The request-delay control class keeps its state in fields called mMap and mSet and takes its preload keys through a parameter named params. It also has a private check called verify that really means "no delay applies". None of these names says what the thing holds or does. Anyone reading getUrlDelayTime has to trace init to learn that one collection maps URL substrings to delay times and the other lists preload keys. Please rename these so the class reads plainly. Behaviour must not change at all, including the init call that callers already use.

This class holds two static collections. mMap is a HashMap from String to Integer, filled in init from a properties asset: each property value is multiplied by 1000 and truncated to an int. getUrlDelayTime then matches keys against the URL as case-insensitive substrings. mSet is a HashSet filled from the varargs of init, currently called params. getUrlDelayTime checks it to decide whether the matched key counts as a preload request, which bumps mPreloadCount and feeds the random preload timing. A private helper, verify, returns true when the URL is empty, the map is empty, or more than mRestoreTime has passed since mStartTime. A true result sends getUrlDelayTime straight back with 0.

The trouble is only with names. "verify" sounds like validating the URL, but a true result means "skip the delay", so the call site if (verify(url)) return 0 reads backwards. mMap and mSet name their types, not their contents, and params hides the fact that callers pass preload keys.

I'm renaming mMap to mUrlDelayTimes, mSet to mPreloadKeys, params to preloadKeys, and verify to isDelayOff. The name isDelayOff fits the existing comment about zero delay and the early return. I'm keeping the method and its boolean sense as they are. Flipping it to something like isDelayActive and negating at the call site would make the rename touch the logic, and I want this to be a pure rename. The fields keep their static types and initialisers. clear() still empties both collections and resets mPreloadCount.

Java callers don't see parameter names, so renaming the varargs of init changes nothing for them. verify and both fields are private, so nothing outside the class can depend on them. Even so, I still want to grep the project to confirm nothing reaches these names by reflection. I'll leave the rest alone: the substring matching where the last key in HashMap order wins, the integer truncation of small values, the preload-count arithmetic. Changing any of that belongs in a separate piece of work.

A test should pin behaviour, not names. After init with a restore time and some preload keys, a URL that contains a configured key should get that key's delay. An empty URL, an empty table, or a call after the restore window should get 0. A URL that matches a key in the preload list should go through the preload path and advance the count. If tests like these exist, they should pass unchanged. If they don't, adding them protects against the renamed fields being mixed up.